The patient accessor on PatientContext is named resolvePatient(), while the user accessor next to it is getUser(). The mismatch makes call sites read unevenly and hints at a lookup that doesn't happen. Both should follow the same plain getter naming, with request URLs and paths built exactly as before.

When building the removeRestrictedAccessTokens path, this provider casts the user context to PatientContext and calls resolvePatient() twice: once for the instanceof IPEPatientIndex check and once for the cast. If the patient exposes an index, the path becomes something like "3/auth/removeRestrictedAccessTokens". The name "resolve" suggests work or a lookup, but every caller treats it as a plain read beside getUser(). I'll rename the method to getPatient() on PatientContext rather than keep resolvePatient() as a forwarding alias. An alias would leave two names for one thing, and the call sites are few enough to update now.

The rename touches the interface and its implementations, which still need a look. It also touches the other web-service builders that use the same patient-then-user-then-global URL fallback and the same {PatientIndex} substitution, in the session, test-results and explore-more providers. The comment here that names resolvePatient() has to change with the method. Behaviour must not change. A test should check that index 3 still yields "3/auth/removeRestrictedAccessTokens", and that a patient with no index leaves the path as it was before the check.